The paywall product binding exposes its two text views under names that do not match what they show. The view called "priceText" actually shows the price detail, and "periodText" shows the product title. Callers are easily misled. The names should describe each view's real content and match the other paywall bindings.

Today `PaywallProductBinding` declares `priceText` and `periodText`. In the implementation, the one named `priceText` is passed to `bindPriceDetail`, and `periodText` goes to `bindProductTitle`. The actual main price goes through a private `priceText3` into `bindPriceText`, and the tag label goes through `periodText2`. Nobody reading the field names would guess which view shows what. I'll rename the public fields and the constructor parameters to `priceDetailText` and `productTitleText`. The argument order and the binding indices stay the same.

In the implementation, the private fields become `priceText` and `tagText`. The name `priceText` is free once the base field is renamed, so there is no clash. I'll use the same names in `PaywallBindingBase`, `PaywallPlanBindingBase` and the horizontal product binding so the whole set reads consistently. Any external code that reads `binding.priceText` or `periodText` still needs a look and an update. A test should check that each view receives the text from its matching binding helper.